The document lists across the app (the home rows, the approval search rows and the dynamic menu list) show the request time as the raw string that comes from the server. They should show it in the app's usual readable date-time format, so all lists look the same.

In the dynamic list adapter, the bind step sets tvTime straight from item.getReqDatetime(), so the user sees the server's raw timestamp text. The same happens in HomeDataRowView and ApprovalSearchRowView. The approval detail rows have the same issue with getDraftDate(). CommonUtils already holds formatting helpers, so the fix belongs there and not in separate parsing inside each view. I will route list rows through a list-style formatter, ConvertListDateTimeString, and the detail row through ConvertDateTimeString. Only the time text changes; title, state, requester and the click-to-detail wiring stay as they are.

I still need to check how the helper treats null, empty or unexpected input. It should probably fall back to the original text rather than throw, because a bad value must not crash binding. DynamicListFragment also needs the CommonUtils import. Tests should confirm that tapping rows from each system on the home screen still opens that system's detail fragment.